The drawer screen's data binding is broken. Its id-to-slot table no longer agrees with the slots the constructor reads each field from. The app bar has no entry at all, and the array is too small for the slots the fields need. As a result, fields can end up with the wrong view, with nothing, or the binding fails to build. The class also does not answer the variable-set and field-change callbacks that every binding has to handle. I want the drawer binding to build and attach every named field to the view with that id.

Right now the static block in DrawerBindingImpl numbers the ids one after another, from emptyText at 1 up to passwordExpireOverlay at 22. The public constructor asks mapBindings for 23 slots. The private constructor, though, casts each field from a fixed slot, and its own comment warns that changing the id map breaks those casts. Those fixed slots are not the sequential numbers the map hands out. So mapBindings stores, say, emptyText in slot 1 while the constructor reads emptyText from a different slot. The result is the wrong view under a cast, which likely means a ClassCastException, or a null where a field expects a view. The app bar is not registered at all, so whatever slot the constructor reads for it is never filled.

The cause is the map, not the constructor. The constructor's casts encode the field types the rest of the code relies on, so I make the map match them rather than rewriting the casts. Going by the casts, emptyText belongs at 14, rightAction at 11, infoSite at 1, stubContainer at 2, passwordExpireOverlay at 3, contentContainer at 4, fragmentContainer stays at 7, fab stays at 9, bottomBar at 10, and so on through logoImage at 21. appBar gets a new entry at 22. Renumbering the constructor to follow the map would also work in principle. But it means touching every cast and field assignment, and it risks type mismatches in more places than a single table does.

Some ids have no field: rightText, progressText, progressBar and leftText. I still keep them in the map and move them past every field slot, to 23 through 26. That keeps them out of the way of the casts. Slots 5, 6 and 8 are then left with nothing mapped to them, and I need to confirm the constructor does not cast from those three. The highest index is now 26, so the array passed to mapBindings must hold 27 slots. If I left it at 23, filling slots 23 to 26 would overrun the array. The old comment that explains "twenty-three slots" becomes wrong, so I drop it. I move the slot explanation into the class doc instead, including which slots are empty and which hold views no field keeps.

Separately, the class does not override setVariable or onFieldChange. These are probably abstract on the binding base class, which would keep the class from compiling. This layout declares no variables and binds no observable fields, so the honest implementations return false. setVariable reports that no variable id is accepted, and onFieldChange reports that no field change needs a rebind. The other bindings in this set, such as the doctor search item, notification and booking payment bindings, get the same two overrides in the same shape, so I keep these consistent with them.

Beyond this file, I still need to check that the DrawerBinding parent's constructor parameters line up with the order and types the private constructor passes. Every view id named here, appBar included, also has to exist in the drawer layout. If the layout lacks appBar, slot 22 stays null and the cast field would be null too.

A test should inflate the drawer layout and build the binding through the public constructor. It should then assert that each field is the view carrying the id of the same name, with appBar, emptyText and passwordExpireOverlay as spot checks across the reshuffle. It should confirm that construction raises no ClassCastException or index error. Finally, it should assert that setVariable returns false for an arbitrary id.